The live data getters in MoreToolSettingViewModel are written as explicit public get-functions, which is Java-style and does not match the other view models. Callers should read commonLiveData, removeLiveData and sortLiveData as plain Kotlin properties, with the same types and the same backing objects.

Right now MoreToolSettingViewModel exposes its state through getCommonLiveData(), getRemoveLiveData() and getSortLiveData(). Each one just returns commonTools, mRemoveLiveData or mSortLiveData. The redundant public modifier and the function form do not fit the Kotlin style I am bringing to MoreToolViewModel in the same pass, where commonLiveData and moreToolsData become read-only properties. I am turning these three into val properties with custom getters, and I keep the MutableLiveData<ResultState<...>> types exactly as they are.

I am using custom getters that return the private backing field rather than initialising a val from it. That keeps the lazy backing fields lazy, so nothing is created until it is first read, and each read still returns the same instance. Kotlin callers that use the get...() form have to switch to property access. That probably means the settings activity or fragment observers, and I need to check every call site. Java callers still see getCommonLiveData() and the others, so they are unaffected. A test should confirm that observing each property gets the values the view model posts.